The category picker screen for the ad-campaign creation flow no longer compiles against the current shared UI components and domain types. The list rows, the search rows and the list keys use parameter names and properties that no longer exist. The screen needs to build again and behave as before: the same rows, the same selection and the divider only on the last row.

Right now AlnoNorCategoriesScreen passes selected, addDivider and action to AlnoNorCategoryListItem, passes query and action to AlnoNorCategorySearchItemWidget, and keys the itemsIndexed list by categoryItem.getListKey(). Those signatures have moved on. The search widget, for example, now takes searchQuery and reads fullName and isSubNode. So the call sites no longer line up. The fix is to rename the arguments to isSelected, isLast and onAction, and to pass searchQuery. The conditions stay as they are: selection still compares selectedSecondLevelCat?.id with item.id, and isLast is still index == items.lastIndex. The pinned first-level item keeps isSelected = false, isLast = false and onAction = null, so it stays inert.

For the key I plan to use item.id. This assumes ids are unique across the flat list, which mixes categories with their children. If a first-level category's id could also show up as a child's id, LazyColumn would crash on a duplicate key, so that needs a check. Other parts of the feature also need updating along with this screen: the top bar, the fragment's action type and the view model's use cases. A test should check that only the last row gets the divider, that the matching second-level row is shown as selected, and that the search rows render while searchItemsContent is non-empty.